Refreshing video categories from the server can leave the local category table half filled. If the response breaks partway through, the old rows are already gone, only some new ones get written, and the database stays open. A failed refresh should keep the previous categories intact, and the database should always be closed afterwards.

In CategoryUpdate's doInBackground, once the server answers "pass", the code opens the DAO and calls deleteAllVideoCategory. It then loops over the JSON array, building a VideoCategory from "id", "name" and "logo" for each entry and inserting it. If getJSONObject or getString throws midway, the deletes and the partial inserts are already committed, and dao.close() is never reached. There is also a stray duplicate isUpdated = true.

I plan to run the delete and all the inserts inside a single transaction on dao.database. That makes any JSON failure roll everything back to the old table. I put endTransaction and dao.close() in a finally block so the database gets closed on both success and failure. setTransactionSuccessful is called only after the loop completes. isUpdated still becomes true only when no exception occurs, and the duplicate assignment goes away. BackgroundTask has the same delete-then-insert sequence, so it needs the same treatment. A test should feed a data array with a malformed entry in the middle and check two things: the earlier rows are still present, and the DAO is closed afterwards.